The message DAO method names say the wrong thing. `deleteAll()` only marks SENDING messages as FAILED. `deleteSent()` marks every message read. `deleteExpired()` actually wipes the message table. Callers like app startup, logout and "mark read" are misleading and easy to misuse. The names should match the behaviour.

Today the DAO has three misnamed operations. The synchronous `deleteAll()` runs `markFailedStatement`, so every SENDING row becomes FAILED and nothing is removed; its own comment has to warn about this. The suspend `deleteSent()` is what the view model reaches, through `MessageRepository.clearMessages()`, when it marks messages read, and the DAO test checks that unread count drops to zero after it. `deleteExpired()` is what logout calls, and the logout comment says messages get cleared. I plan to rename them to `markSendingFailed`, `markAllRead` and `deleteAll`, and leave the SQL and threading alone. That includes the main-thread assertion and transaction in the sync method.

The risk is that `deleteAll` now means something different. The old synchronous `deleteAll()` becomes `markSendingFailed()`, and the suspend `deleteExpired()` takes the `deleteAll` name. Every call site has to move together: the interface, the implementation, the startup coroutine in `App`, both logout paths in `DriverRepository`, the repository and view model (renaming `clearMessages` to `markAllRead` too), and the test. The startup coroutine has to call `markSendingFailed()`, not the new `deleteAll()`, or launching the app would wipe every message. The old name was synchronous and the new one is suspend, but startup already runs in a coroutine, so an old call left unchanged would still compile. I'll probably search the project for any other callers. The test should check that `markAllRead` sets the unread count to zero, and ideally that `markSendingFailed` keeps all rows and only changes their status.